When OTP validation succeeds, the token-fetch task's completion must be handled by the shared token-result handler that registers the device token for the user. Today that handler implements the Google Play services listener type, which the messaging token task here does not accept. It should plug directly into that task so OTP and splash flows share one handler.

TaskResultHandler currently implements com.google.android.gms.tasks.OnCompleteListener and overrides onComplete(Task). The listener registration in OtpCallback3, instance.c().c(...), goes through the project's own task types. That registration probably expects a v6.d_2 listener whose callback is a(i_2), not the gms interface, so the handler cannot be passed there. That is why OtpCallback3 still uses the separate OtpScreenTaskListener. I will make TaskResultHandler implement d_2<String> and rename its callback to a(i_2<String> task), keeping the body and the action switch as they are. Then OtpCallback3 can pass new TaskResultHandler(otpScreen, 0) in place of OtpScreenTaskListener.

Typing the result as String matches the token result the class doc describes. Action 0 still casts this_BaseActivity to OtpScreen, and any other action casts it to SplashScreen, so OtpCallback3 must keep passing an OtpScreen with action 0. I still need to check the other places that construct TaskResultHandler, probably the splash path, so they register it through the same task API. OtpScreenTaskListener may then have no users left. A test should confirm that, after a successful OTP validation, the listener fires with the token and saves the device.